Several list adapters cast the result of helper.getView(...) to ImageView before passing it to GlideEngine loaders. The cast is redundant noise, and lint or the IDE flags it. I want these calls cleaned up so the adapters read cleanly. Image loading should behave exactly as before.

In the pay-method adapter's convert, the logo is loaded with GlideEngine.getInstance().loadImage(mContext, Utils.handleImg(item.getLogoUrl()), (ImageView) helper.getView(R.id.iv_logo)). BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. Because loadImage's parameter is an ImageView, the compiler can infer the type without help, so the explicit cast adds nothing. The same pattern shows up in many sibling adapters: the payee-method, classify, product-attribute, order and shop-cart adapters, plus the navigator adapters; the classify adapter also uses loadImageBySquare10 and a navigator adapter also uses loadImageBySquare. I am dropping the cast everywhere rather than assigning to a typed local variable. That keeps each call on one line and matches the other getView uses in these files, such as the RecyclerView assignment.

Behaviour is unchanged, because the same checked cast still happens at runtime through inference. Once the cast is gone, the ImageView import may become unused in some files and needs a look. There is no logic to test. A compile, plus a quick check that logos still load in these lists, is enough.